The full-screen map screen misbehaves around lifecycle events. Its map and camera state are lost on configuration change or process death, so the user comes back to a reset map. Granting location permission does not properly re-initialise the map. A marker animation that finishes after the view has been torn down can crash. The screen should keep the map and camera position across recreation, set itself up again cleanly once permission is granted, and never touch a destroyed view.

Today the fragment keeps savedMapState and cameraState but never writes them into the outgoing bundle, so the restore path can probably never see them after recreation. I'll override onSaveInstanceState to store the map bundle under STATE_GOOGLE_MAP_FOR_FULLSCREEN and the camera parcelable under STATE_CAMERA_FOR_FULLSCREEN. I still need to check that the restore side reads those same keys. The view-teardown method detaches the info overlay, but the embedded map view's own destroy is never called. I'll call mapView.onDestroy() there, after the overlay is removed, so the map view is released along with the fragment's view and not left for fragment destruction.

In the permission-granted branch, the code clears both observers and then re-observes only locationLiveData with a new FullScreenMapObserver. That leaves the main liveData unobserved and duplicates wiring that onMapReady presumably already does. I'll route through onMapReady(map) instead, guarded by ::map.isInitialized. If the map isn't ready yet, the normal callback will do the setup later anyway. The animateCameraAbove callback checks viewLifecycleOwner's state, but viewLifecycleOwner throws once the view is null. So I'll test view != null first and let the && short-circuit. Tests should cover these cases: a recreated fragment restoring the camera position, granting permission before and after the map is ready without double observers, and the animation ending after onDestroyView without a crash.